When a Facebook share needs publish permission, the game first asks the player to sign in for publishing. If the player cancels that sign-in, or it fails, no share result ever comes back to the game. The share code goes ahead as if the sign-in had worked, or else says nothing, so the game never hears that the share ended. A cancelled or failed publish sign-in should end the share exactly as a cancelled or failed share does, so the game can close its waiting state. This applies to every share entry point that asks for sign-in first.

Each public share method in FacebookSharer checks AEFacebookAndroidSDK.isContainsPublishPermissions(). If that check fails, it calls loginWithPublic on the UI thread with an OnLoginListener. Its onLogin posts the real share work back to the UI thread. The SDK uses that one onLogin callback for every outcome. On cancel it passes the literal "Cancle" as the user id, and on error it passes "Error", each time with an empty token. None of the four listeners here checks for those values. A failed sign-in therefore falls straight into the share path. That path probably reaches shareCompleteLevelStory1 or a sibling method, which reads the current token's user id without a null check. At best the game gets a share attempt nobody asked for. At worst it gets no FacebookShareDelegate callback at all. Until now the permission check returned true for any token that exists, so this path was rarely hit. That check now returns false when publish_actions is missing, so the sign-in path is about to run far more often.

I want one small private static helper, loginFailed(userID). It compares the id against "Cancle" and "Error", spelled exactly as the SDK sends them. On a match it calls onCancel or onError on a new FacebookShareDelegate, and for the error case it builds a FacebookException. Each listener returns early when the helper returns true. The delegate already carries results to native code as onShareCancel and onShareError. A failed sign-in then looks to the game just like a share that was cancelled or failed. That is the right meaning, because the player asked to share and it did not happen. I am creating a fresh delegate rather than sharing one. This probably works because its callbacks go to native code statically, but that needs a look.

The other option is to add cancel and error methods to OnLoginListener in the SDK. That would break the sentinel contract that other login callers depend on. It would also widen this change well beyond the share code, so I am keeping the sentinels and decoding them in one place here. The SDK is also moving the listener call into answerLogin, which clears the listener before calling it. That means each sign-in answers its own listener once, and a later token change cannot replay an old share.

On edge cases: a null user id does not match either sentinel, so it falls through to the share, the same as today. A real id never equals those words. The helper has to go into all four listeners, not only the level-story one. The comment on shareCompleteLevelStory1 should now say that it relies on a token being present. The comment on the public entry should say that cancel and error now reach native code.

Tests should pin three things down. A cancelled publish sign-in started from a share sends a cancel to native and logs no ShareApi post. An error result sends an error and likewise posts nothing. A successful publish sign-in shares exactly once.